The order details screen can crash when a circuit name ends with a dash, because the trip end field is read from a part that isn't there. The location client and the reverse-geocoding helper are also left running after use. The screen should show such names and release these resources.

When the screen fills in the trip start and end, it splits circuitName on "-" and reads split[0] and split[1]. Java's single-argument split drops trailing empty strings, so a name like "A-" yields one element and split[1] throws. Passing a limit of -1 keeps the trailing empty part, so the end field is simply blank instead of crashing. The documented "A-B-C" behaviour (start "A", end "B") is unchanged. A name with no dash at all still gives a single element, and I need to check whether the surrounding code guards against that. A test should pin down "A-B", "A-B-C" and "A-".

onDestroy already unregisters from EventBus but never stops mLocationClient. I stop it there, with a null check because the client may never have been created. The geoCoder that does reverse geocoding is never released either. I destroy it at the end of its result listener, once the location has been saved with Hawk, since it is not needed after that.